The TitleRelativeBinding class types its included title bar as ApplyHeaderBinding, but the layout it includes is the shared title layout. The cast in the constructor and the change handler should use the binding class for that title layout. Otherwise the included title bar is typed wrong and this binding stays out of step with the other screens that share the same title layout.

Right now the constructor passes bindings[1] to the TitleFrameBinding2 super constructor, cast to com.velroza.yxb.databinding.ApplyHeaderBinding. onFieldChange routes local field 0 to onChangeLayoutTitle, and that method takes an ApplyHeaderBinding parameter too. The included view is the title bar, and sibling bindings such as SearchEnterpriseBinding, TibaoDetailBinding and ImagePreviewBinding are moving to LayoutTitleBinding for the same slot. ImagePreviewBinding now registers "layout_title" with R.layout.layout_title in its includes, so the correct type here is probably LayoutTitleBinding as well.

I only swap the type in three places: the constructor cast, the cast in onFieldChange case 0, and the onChangeLayoutTitle parameter. The dirty-flag logic, which sets 0x1L when fieldId is 0, does not change. The superclass TitleFrameBinding2 probably declares the title field as ApplyHeaderBinding and still needs a look, because its constructor has to accept LayoutTitleBinding or this will not compile. A test should inflate the relative title layout and check that the title binding is a LayoutTitleBinding instance, with no ClassCastException. It should also check that a change on the included title still marks the parent dirty.